Saving a note in NotesViewModel does not go through the shared save body, a0.g_2 kind 28. saveNote instead carries its own inline copy of the write, which builds the Note and runs the insert or update directly. The two can drift apart. The inline copy also skips the shared body's behaviour: it does not register the note's category, and it always bumps the timestamp. Saving should run through that one shared path.

Today saveNote launches an inline lambda. The lambda reads NoteUiState and builds a Note, using `now` as the created time for a new note and always `now` as the updated time. It then calls database.perform with a NoteWriteTask, choosing insert or update by isNotePersisted, and passes s.id for a stored note or the resulting id for a new one to onNoteSaved. That lambda exists only because g_2 kind 28 would not compile: it expected fields like noteRepository, updatedAt, createdAt, isFavorite and isArchived, while the view model and state use notesRepository, lastEdited, createdTime, isLocked and isTrashed. So I fix the root cause. I rename those fields inside g_2, alias NoteEditorViewModel and NoteEditorState to NotesViewModel and NoteUiState, and call addCategory through a function reference. I also fix the sort bodies to read savedState instead of preferences. Then saveNote becomes a single launch of g_2(this, null, 28), and the NoteWriteTask, Note and z_2 imports go away.

This changes behaviour in a few ways. An unmodified note now keeps lastEdited. The category is added first. The created time is taken straight from state.createdTime, so I need to check that new notes get a sensible value there. I also still need to check that kind 28 ends by calling onNoteSaved with the inserted id. Tests should cover these cases: a new note is inserted and reports its id, an existing note is updated under its id, an unedited save leaves the timestamp alone, and the category is registered.